Image loading through Picasso depends on the library's own start-up provider, which is declared only in its library manifest. When that provider does not run, Picasso has no context and images fail to load. The app should give Picasso its context itself at start-up, so loading works reliably.

Right now AppController.onCreate sets the static instance and calls FirebaseApp.initializeApp, and that's all. Picasso obtains its context from a start-up provider declared only in its library manifest. If that provider is not merged into the app, or does not run, Picasso.get() has no context to build from. The cleanest fix is to build the singleton here, in the Application, with new Picasso.Builder(this).build(), and install it with Picasso.setSingletonInstance. Redeclaring the provider in the app manifest would couple the app to a library-internal class, so I'd rather not do that.

The edge case is that setSingletonInstance throws IllegalStateException when an instance already exists. That happens when the Application is created again in the same process, as under a test host. The instance that already exists is usable, so I'll catch the exception and keep it, and comment why the catch is empty. I'll also update the class Javadoc to mention Picasso. A test should confirm Picasso.get() returns an instance after onCreate, and that a second onCreate in the same process doesn't crash.